List item bindings across the app, in providers, delegates and view models, go through a project-local ItemBinding2 wrapper instead of the binding collection adapter library's own ItemBinding. They should all use the library type directly, so there is one binding type and bound lists stay consistent with the adapter.

Today ActivityListProvider holds a single shared itemBinding built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_activity), and its constructor adds a click handler through bindExtra. Other view models and delegates, such as SpinnerDialogViewModel, ListTitlePopupViewModel and the getItemBinding overrides in HorizontalCollegeProvider, AlbumListItemPresenter and CollegeCourseRow, do the same with ItemBinding2. The library's ItemBinding from me.tatarka.bindingcollectionadapter2 offers the same of and bindExtra calls, so I can switch the type in place and leave the variable ids, layouts and click wiring as they are.

A simple rename is not enough. Any base class that declares getItemBinding, probably BaseHomeProvider and BaseItemDelegate, has to return ItemBinding too, or the overrides will not compile. The explicit unnamed.ItemBinding2 imports in the popup view models must go. Data binding layouts that refer to the wrapper type probably need a look as well. A test should confirm that each list still inflates its layout and that a row tap still reaches the bound handler.